The fragment that lists saved clips is being renamed from ClipboardListFragment to ClippingsFragment across the app. This helper, which runs a post-action step against that fragment, still refers to the old type. It needs to follow the new name so the project builds and stays consistent.

This runnable keeps a reference to the clip-list fragment and to MainActivity, plus an int mode. In run() it switches on that mode, and mode 0 calls exitSelectionMode(true) on the fragment. Its field, its constructor parameter and the local copy in run() are all typed as ClipboardListFragment. Once that class becomes ClippingsFragment, those three references no longer resolve. The fix is to point all three at the new type. I'll keep the field names, the order of the constructor arguments and the switch logic exactly as they are, so callers only have to pass the renamed fragment.

Other helpers hold the same kind of reference and need the same edit: PinTask, ShareIntentConsumer, ClipboardSaveRunnable, and the fragment cast in DeferredAction and ClipComparator. The Javadoc in those two also names the old class and should be updated. Some local variables are still called clipboardListFragment; that name is harmless. There is nothing new to test in behaviour. A successful compile, plus a check that mode 0 still leaves selection mode, covers it.